Several Robolectric test classes each carry their own copy of the code that makes the emulated device look online or offline. HomeTest and OldScreensTest each have a private helper, and RestTest inlines the same steps in Kotlin. The copies have already drifted: one builds the capabilities with NetworkCapabilities.Builder, while the others use Robolectric's shadow factory. I want a single shared way for every test to switch the device's internet access on or off. Connectivity setup should then behave identically everywhere, and a fix to it only has to be made once.

Today HomeTest has a private static online(boolean). It gets the ConnectivityManager from the Robolectric application and creates capabilities through ShadowNetworkCapabilities.newInstance(). When asked for internet, it adds NET_CAPABILITY_INTERNET. It then pushes the result onto the active network through the shadow manager. OldScreensTest does the same job with NetworkCapabilities.Builder. RestTest repeats the steps inline, always online. Robolectric's default network has no internet capability, so every test that touches remote data needs this setup, and right now each class does it in its own slightly different way.

The tests already share AppTestSupport, which provides freshApp, startStub, settle, prefs and nextStarted. That makes it the natural home for a package-private static online(boolean internet). I will keep the shadow-factory form that HomeTest and RestTest use rather than the Builder form. It is probably the more dependable choice across the SDK levels Robolectric runs, and two of the three callers already rely on it. I will also carry over the comment noting that Robolectric's network has no internet by default, since that is why the helper exists. AppTestSupport will then need imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities; it already imports RuntimeEnvironment and shadowOf.

In HomeTest, setUp and pullAfterTheServerIsBackReloadsTheDataAndShowsTheCarousel switch to AppTestSupport.online. The private helper goes away, along with the imports that become unused: shadowOf, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. None of the remaining code in HomeTest appears to reference them, but I should confirm that before dropping them. OldScreensTest and RestTest get the same treatment. OldScreensTest still uses RuntimeEnvironment elsewhere, so that import stays there. Kotlin can call the static method directly as AppTestSupport.online(true).

The edge to watch is the offline-to-online transition. Both the carousel pull-to-refresh test and the retry test in OldScreensTest first set online(false), then online(true) partway through. The shared helper must fully replace the capabilities on each call, not add to them, so the offline state really has no internet capability. Those existing tests pin that behaviour down: the offline layout must appear, and recovery must follow after going back online. I will rerun all three suites to confirm nothing changed apart from where the code lives.